In LianMaiListDialog, the request callbacks for loading link friends and the link list each copy the incoming modelInfo into a local variable before passing it to a handler. This happens in all six callbacks and adds nothing. It makes the code longer and hints that something else is done with the value. The redundant locals should go, so modelInfo is handed straight to the handlers, with no change in behaviour.

The two anonymous ModelRequestListener implementations, one for LinkNetUtils.getLinkFriends with FriendsLinkBean and one for LinkNetUtils.getLinkList with ListLinkBean, follow the same pattern. onAsyncResponse, onFailure and onResponse each assign modelInfo to a local called linkBean of the same type and then call the matching handler: handleAsyncFriends, handleFriendsFailure and handleFriendsLoaded for the first, and handleAsyncList, handleListFailure and handleListLoaded for the second. The local is never reassigned, cast or checked, so it is just an alias. This probably makes the reader think some transformation happens where none does.

The fix is to drop each alias and pass modelInfo directly, keeping the handler signatures as they are. The handlers already take a parameter named linkBean, so their bodies need no edits. I'm not renaming the callback parameters to linkBean. They override interface methods, and keeping modelInfo matches the listener's own naming. I'm also not merging the handlers into the callbacks, because that would be a larger restructuring than this cleanup needs.

There are no edge cases in behaviour. A null modelInfo in onFailure is passed along just as it was before, and argument order is unchanged. Nothing outside these callbacks needs to change. No new test is really needed. The existing behaviour of friends loading, list loading and failure handling should simply stay the same, and a compile plus a quick check of both dialog lists is enough.